On a stock page, the header's add/remove my-stock button sometimes acts on the wrong page. If the user opens 601398, adds it, opens AAPL and adds it, then opens the my-stocks tab and goes back to 601398's page and taps its header button, 601398 should be removed and only AAPL should stay. That does not happen reliably, because another activity's page is on top of the stack. The stock-detail tests should pin this down. They should also check that a US stock's quote time shows in Beijing time, and that level 2 follows the real home configuration.

Today the header's right button in BaseActivity forwards its tap to whatever HybridApplication's page manager calls the current page. That page can belong to a different activity. Switching the home activity to its my-stocks tab probably makes that tab the current page, even while an older stock page still has its own header on screen. The tap then runs that page's onRight1ButtonClicked instead of the stock page's. The stock whose page the user is looking at is never removed, and something else may react instead. The fix belongs in BaseActivity: use the current page only if its getActivity() is this activity, and otherwise fall back to the activity itself. I prefer this to trying to keep the page manager's notion of "current" in sync with every tab switch, because the header knows exactly which activity it belongs to, and that is the only owner that should answer it.

In StockDetailTest I want a test that reproduces the whole flow. Sign in with hsid, phone number and user_token. Open 601398 on XSHG.esa and tap its header button, then open AAPL on XNAS.ES and tap its header button. Cast home to GMUActivity and call switchTab(1), then idle the main looper so the tab's page registers. Finally tap 601398's header button again. The assertions are that the runtime config no longer holds 601398 and that getMyStocksFromConfig returns exactly "XNAS.ES-AAPL". The exact string matters: it shows AAPL survived and nothing else was added or removed. The cast needs the GMUActivity import.

The level-2 helper currently writes enableLevel2 into the main GMU config by hand. That hides whether the home configuration actually enables level 2. The comment I am keeping says the switch comes from main.gmu, and the setup should rely on that file rather than force the value. Without that write, GmuManager is no longer used in this file and its import goes. The sign-in keys stay as they are.

I also want a check that a US stock shows its quote time in Beijing time, driven by the home configuration's localTimeZone CCT. Opening AAPL on XNAS.ES should show "06/14 23:30:00" somewhere in the decor view. That value depends on the fixture's quote data, so the test ties the time-zone conversion to a known result.

The other changes travel with this one but are tested elsewhere. selectTabItem in the button groups now clicks the child directly instead of assuming a RelativeLayout wrapper. BlockListFragment falls back to the first view attribute's market codes when none were sent. LandscapeTest and StockSearchTest gain their own cases for those.